The bind method in the clan member list adapter is hard to read and maintain. It is full of throwaway aliases such as a second copy of the member data, numbered view variables, and generic names like textView2 and intValue2. It also has a cast on the rank lookup that does nothing useful. Anyone changing how a member row shows its rank badge, level label, level colour or nickname has to untangle this first. I want the method rewritten with clear, meaningful names and without the redundant temporaries, and every row must look and behave exactly as it does now.

Right now onBindViewHolder takes the ClanMemberData for the position and copies it into a second local, clanMemberData2, which is then used everywhere. It stores that data on the ClanMemberViewHolder and looks up the member's rank in RankTable.INSTANCE.getRankTable(), casting the result to RankTable.Rank. If a rank is found, it sets that rank's badge resource on the rank badge ImageView. If not, it clears the drawable. It then fills the level TextView with a label: level 1 gives the clan master string, 2 the staff string, 3 the member string, and null or anything else gives "-". It looks up the same TextView again and sets its colour: gray for null, blue for 1, purple for 2, and whiteGrey for 3 and for any other value, through two separate branches. Finally it sets the nickname and attaches a SoldierIntentClickListener to the soldier info button.

None of this is wrong. The trouble is that almost every access to itemView goes through a fresh local named view through view13, and the context and int value locals run from context through context5 and from intValue through intValue2. The logic is hard to see under that noise. The goal is a cleanup that leaves behaviour untouched.

I'll drop clanMemberData2 and use clanMemberData directly. I'll inline the single-use view locals into clanMemberViewHolder.itemView and give the rest names that say what they hold: rank, levelText, levelLabel, levelValue, levelColorText and nickNameText. Since each colour branch now has its own block scope, every one of them can declare its own local called context. I'll also drop the cast on the rank table lookup. Before relying on that, I need to check that getRankTable() returns a map typed to RankTable.Rank values. If it is a raw or wider type, the cast has to stay or the code won't compile. In the Companion class, I'll rename the unused byte constructor parameter from b to marker so it reads as a signature-only argument. I'll need to check whether callers pass anything meaningful there, but a parameter rename doesn't affect them anyway.

The code invites bigger simplifications, and I'm deliberately not taking them here. The level-3 branch and the catch-all branch set the same whiteGrey colour and could be merged. The level TextView is fetched twice and could be fetched once. The context could be read once at the top. Each of these is harmless, but together they turn a rename-and-inline pass into a restructuring that a reviewer would have to re-verify branch by branch. Keeping the control flow the same means each branch can be checked against its old counterpart on sight. Merging can come later as its own step.

The edge cases are the ones already handled, and they must survive unchanged. A null level must still produce "-" and the gray colour. A level outside 1 to 3 must still produce "-" and whiteGrey. A rank missing from the table must still clear the badge rather than leave a stale one on a recycled row. The null check on level has to stay before intValue() is called, in both the label block and the colour block.

A test should bind rows with levels null, 1, 2, 3 and some other value, such as 4. For each, it should assert the label text and the resolved text colour. It should also cover a rank that exists in the table and one that doesn't, checking that the badge is set or cleared. Finally, it should confirm that the nickname is shown and that the soldier info button has a click listener after binding.